The date drawn in calendar cells ignores the x coordinate the caller passes in. It is always laid out from a fixed 5 px offset, so it cannot be placed anywhere else. The gaps left for the two date separators are also wrong: they come out as wide as the digits "1" and "0" rather than the separator glyph. The result is misplaced, unevenly spaced dates. The date should be positioned relative to the given x, with each separator taking exactly its own glyph's width. The class must also keep building against the renamed strip fields of its text-layout base.

Today drawDate measures the day, month and year with measureNumber. It reserves space for each separator by calling measureNumber(10). That function walks the decimal digits, so it returns the summed widths of glyphs 0 and 1, not glyph 10, the date separator. drawSeparator meanwhile draws glyph 10 using its real width, offsets[11] minus offsets[10]. The reserved space and the drawn glyph therefore disagree, which shifts the month and year. Separately, total is computed as width4 + 5, so the x argument is never used. Even the comment says the year starts at 5.

The fix is to compute the separator width the same way drawSeparator does, from the offset table at entries 10 and 11, and to use x as the left edge so total becomes width4 + x. I could make measureNumber special-case 10, but that would overload a digit-measuring helper with a glyph index. Reading the two table entries directly is clearer and matches drawSeparator. I also update the comment so it refers to x. The offset table and strip image are accessed as indices and sprite, matching the field names the font code now uses (FontBase calls its strip sprite). Every use here, in drawSeparator, measureNumber and drawNumber, has to switch over. I still need to check that TextLayout declares both names.

measureNumber returns 0 for a value of 0 because its loop runs only while number > 0. Dates never have a zero part, so I leave it alone. A test should draw a date at two different x values and check that every part shifts by the difference. It should also check that the gap between the day and month equals the width of glyph 10, and that the year starts exactly at x.